When I search for players, open one of the results and then come back, the search page starts over: my query, the players found and my place in the list are gone. Returning should show the same query, results and scroll position, so I don't have to search and scroll again.

`setupAdapter()` already knows how to put the page back. It sets the `playerAdapter` on `resultsList` and calls `setSelectionFromTop(firstVisibleIndex, top)`, and it probably reads those values from `searchState`. Nothing fills `searchState` when the view goes away, though. When the fragment sits on the back stack, its view is destroyed while the instance lives on, so on return there is nothing to restore. I'll capture the state in `onDestroyView()`, before calling super, while `resultsList` and `searchView` still exist. I prefer this to `onSaveInstanceState`, which isn't reliably called on a plain back-stack round trip. Instance fields are enough there.

The snapshot needs care in a few places. `searchView` can be null, and then the query becomes null. The first visible row can be missing in an empty list, so its top offset falls back to 0. I copy `playerAdapter.items` into a new list so later changes to the adapter don't alter the saved results. The first visible position and the row's top go into the `pageIndex` and `pageSize` fields. Those names are unclear for scroll data, so I need to check that `setupAdapter()` reads them the same way. A test should search, scroll partway, open a player and go back, then check that the query text, the rows shown and the first visible position all match what they were before.